The quad sprite class is hard to use correctly because its constructor and mesh-building parameters have names that do not match what they do. A flag called "replace" actually turns depth testing and depth writing on or off. A flag called "depth" actually picks the culling face and allows alpha blending. A flag called "fixed" actually controls perspective correction. The triangle-strip table is named as if it held indices, but it holds strip lengths. Callers keep passing arguments in the wrong meaning. The names should describe the real effect. Rendering behaviour must stay exactly the same.

Right now `buildMesh(Texture2D tex, boolean replace, boolean depth, boolean fixed)` uses its flags in a way the names hide. `replace` is passed to both `setDepthTestEnable` and `setDepthWriteEnable`. `depth` chooses `CULL_FRONT` over `CULL_BACK`, and when `GameSettings.getFullscreen()` is also true it turns on `CompositingMode.ALPHA` blending. `fixed` goes straight into `setPerspectiveCorrectionEnable`. The image constructor already calls its first flag `isAlpha`, and passes it in the `depth` slot. So the same value has one name at the call site and a different, wrong name inside the method. That mismatch is how callers end up confused.

The fix is to rename the three flags after what they control: `depthTest`, `isAlpha` and `perspectiveCorrection`. I keep their positions unchanged. I considered reordering them into a more natural order, or grouping them into an options object. Either would mean finding and re-checking every call site, and a swapped pair of booleans would still compile without complaint. Renaming in place leaves every positional call doing exactly what it did before. The constant `STRIP_INDICES` holds the single value 4 and is passed to `TriangleStripArray` as the strip-lengths argument, so it becomes `STRIP_LENGTHS`.

The public constructors need the same treatment. The image constructor's `depth` and `fixed` become `depthTest` and `perspectiveCorrection`. The texture constructor is currently `(tex, replace, depth)` and forwards those two flags positionally. It becomes `(tex, depthTest, isAlpha)` and still forwards `true` for perspective correction, so callers keep the same argument order and the same behaviour. `loadImage` calls `buildMesh(..., true, false, true)`, which means depth test on, opaque, and perspective correction on; that call is unaffected. Elsewhere the same kind of renaming is happening: in `CarModel` and `SpriteCache` the opaque `flag`, `loadTexture` and `flag3` parameters become `blended` and `bakeZOffset`. I should still check the callers of this class to make sure none depends on the old parameter meanings as documented anywhere.

One edge case is worth keeping in mind. Blending depends on two conditions: `isAlpha` must be true and `GameSettings.getFullscreen()` must also be true. An alpha sprite therefore still gets front culling when not fullscreen, but no blending. The rename has to keep that conjunction exactly as it is and must not quietly make blending depend on `isAlpha` alone. Culling also keys off `isAlpha`, which is a little surprising. I leave that coupling alone because changing it would alter rendering.

A test should build a sprite through each constructor with each combination of the flags. It should then check the resulting appearance. The `CompositingMode` depth test and depth write should both match `depthTest`. The `PolygonMode` culling should be `CULL_FRONT` exactly when `isAlpha` is set. Perspective correction should match the flag, or be true for the texture constructor. Blending should be `ALPHA` only when `isAlpha` and fullscreen are both set. The test should also confirm that the strip array still describes a single strip of four vertices.